Two problems with how wizard pages remember their inputs between runs. First, password fields are written to the stored dialog settings along with everything else, so whatever the user typed is kept on disk as plain text. Password entries should not be persisted at all, while other fields keep saving as they do now. Second, check buttons created through the history-button helper never come back in the state the user left them, because the saved value is not used when the page is built. They should restore the last saved check state and fall back to their default when nothing was saved.

Right now registerHistoryButton sets the button to the enabled default and then calls getValue(key) to preset it. As its own comment says, settings are neither initialized nor read there, so the saved check state never comes back. Meanwhile saveSettings goes through every key in map and hands getValue(key) to EclipseUtils.saveWidgetValue with a history depth of 15. That covers the masked Text created by registerPasswordText too, whose getValue reads the plain text.

For the button I'll follow what registerPasswordText already does: call initialize() when settings is null, then read from settings directly. saveWidgetValue keeps a history array with the newest entry first, so the right source is settings.getArray(key), with element 0 as the last saved state. If the array is null or empty, the enabled default stays. For passwords I'd rather not add another map or a flag to each register call. A masked Text can be spotted from the widget itself, since its getEchoChar() is not '\0', so saveSettings can skip those keys. getValue keeps returning the typed text, so callers that need the password during the session still get it. One catch: a repeated key replaces the earlier map entry, so the skip only applies if the last control under a key is masked. That is acceptable given how keys are already handled. I also need to fix the comments in registerPasswordText and saveSettings that describe which methods initialize settings and what gets saved.

Tests should check three things. First, after saveSettings no entry exists for a password key while ordinary text keys are still saved. Second, a history button built after a saved "true" or "false" shows that state. Third, with no saved array the button keeps the enabled argument.